The data binding classes for the learn module's layouts look up their layout ids through com.zenvafen.learn.ResourceIds, not through the module's R class. The tutorial step 1 binding, for example, does this in both of its inflate overloads and in its bind method, and the other bindings in the module do the same. These classes should use the standard R resource class like the rest of the project, so the layout references resolve against the module's real resources and compile consistently.

Right now LibLearnFragmentTutorial2Step1Binding imports com.zenvafen.learn.ResourceIds. It passes ResourceIds.layout.lib_learn_fragment_tutorial_2_step_1 in three places: to inflateInternal from the overload that takes the inflater and a binding component (null root, attachToRoot false), to inflateInternal from the overload that takes root and attachToRoot, and to ViewDataBinding.bind. Everything in the file depends on that one holder class. Data binding keys its binding lookup on the layout id, so all three calls have to name the same constant that the module's resources produce. The standard place for that is R.layout.

The fix is to import com.zenvafen.learn.R instead of ResourceIds and read the layout ids from R.layout. I could keep ResourceIds and make it forward to R. That would leave a second name for the same ids that the other bindings would have to keep in sync, so I'd rather use R directly.

This can't stay a single-file change. The step 0 tutorial binding, the children categories binding, the certificate A4 binding and the book selector binding all need the same switch. The book selector binding uses fully qualified names, so it needs com.zenvafen.learn.R.layout written inline rather than an import. Other bindings in the module probably reference ResourceIds too, and I need to search for every remaining use. Once nothing uses ResourceIds, I need to check whether that class can be deleted.

A test should inflate each affected layout through its binding's inflate and bind paths and check that the returned binding has the expected type. The bind cast throws ClassCastException if the id is wrong, so a test that passes shows the ids resolve to the right layouts.